The generated bean readers, such as the one for SimplePlayerBean, wrap every field read in a scratch block or a flag check with a temporary `val` and awkward brace placement. That makes them hard to read and review. Simplify them so each field reads directly into its setter, keeping the exact same wire order and presence-flag behaviour.

Today `read` for SimplePlayerBean reads level as an int inside a bare block with a local `val`, then reads three flag-guarded UTF strings (nationFlag, nationName, playerName), each copied into a temporary before the setter is called. The temporaries add nothing. Each value is used once, right away, so passing `dis.readInt()` or `dis.readUTF()` straight to the setter keeps evaluation order and stream consumption the same. For the flagged fields, the `readBoolean()` check has to stay where it is. If it is false, no string is read and the setter is never called. I am not merging fields or changing how many bytes are consumed.

The same generated pattern shows up in the other readers too (SimplePlayerInfoBean, ResourcePoint, TitleChangeEvent, Tech, SimpleHero, SimpleCity, and others). Long, boolean and int reads all collapse the same way. Nested reads like ResourceDrop's drop still need a local, because the object is filled in before it is set. A test should round-trip a bean with each flag both true and false, and check the field values and that the stream ends exactly where it did before.